With the plus button, a user can never actually order 10 units. Going from 9 to 10 shows 10 and a "maximum 10" warning, but the cart stays at 9. Pressing plus at the stock limit also pushes the hidden count past stock, so later presses act on a wrong number. Exactly 10 should be orderable, and the count should never go past the stock.

In the increment path of QuantityClickListener, holder.quantity is bumped first. Then the cap test runs with >= 10, so reaching exactly 10 falls into the cap branch. That branch clamps to 10, shows the count and toasts. As the existing comment says, it never writes cartItem.cartQuantity or AppSession.instance.invoiceStatus, so the cart is stuck one below the displayed value. I'll make the cap test strictly greater than 10, so 10 goes through the normal update path. Going past 10 then keeps the count, cart quantity and invoiceStatus at 10, and I'll reword the comment to say so.

The stock branch has a related flaw: when holder.quantity exceeds max it only toasts. The already-incremented value stays, so holder.quantity drifts above stock with each press and decrements start from a wrong number. I'll clamp it back to max there. I'll keep the cap check ahead of the stock check, since the comment relies on that order.

Tests should cover these cases. From 9, one press gives cart and invoiceStatus "10" with no warning. From 10, a press stays at 10 and shows the warning. With max below 10, pressing at max leaves holder.quantity equal to max, and one decrement then goes to max minus one.